Scheduled tasks across the codebase are typed as a local `ScheduledResult` wrapper instead of Guava's standard scheduled-future type. In LatencyTracker the timeout check tests for that local type. Everything should use the library type directly, so behavior stays consistent with the scheduler's actual return values.

In LatencyTracker, the code builds an immediate future from `eventBuilder`. It then looks at `timeoutFuture`. If that is a `ScheduledResult` whose remaining delay in milliseconds is above zero, it cancels it without interrupting. The scheduler wrappers, such as TrackingExecutorService, are being moved to return Guava's `ListenableScheduledFuture` from `schedule`, `scheduleFixedRate` and `scheduleFixedDelay`. Once that happens, the timeout stored here will probably no longer be a `ScheduledResult`. The `instanceof` test would then silently fail, and the pending timeout would never be cancelled. So I switch the check and the cast to `ListenableScheduledFuture`. `getDelay` and `cancel(false)` exist on it, so nothing else in the block needs to change.

I could keep the local type and adapt around it. But every caller, including PoTokenManager, LiveChatPollView, InteractivityWidgetManager, PrefetchManager3, ChunkConsumer and the audio preview activity, is being switched the same way, so matching them is simpler. The edge cases stay as they are. A timeout whose delay is already zero or less is left alone. A plain `ListenableFuture` that is not scheduled skips the cancel. A test should schedule a timeout through the executor, trigger this path before the delay elapses, and assert that the future is cancelled.